Calling showWaiting while a waiting popup is already up leaves the earlier popup on screen for good, because a later close only dismisses the newest one. Showing a new waiting popup should replace any existing one, and closing should leave no popup or activity reference behind.

Right now the class keeps a single static msPopupWindow. showWaiting simply overwrites it with a new PopupWindow, so if a popup is already showing, its reference is lost. closeWaitting then dismisses only the newest one, and the earlier popup stays on screen with nothing able to reach it. The doc comment even admits this: only the most recent popup is dismissed. I also see that after dismissing, closeWaitting never clears msPopupWindow or mListActivity. The static field keeps pointing at a dead window and at the activity, which probably holds on to the activity longer than needed.

The simplest fix is to call closeWaitting at the start of showWaiting, so there is never more than one live popup. I prefer that to tracking a list of popups. In closeWaitting I null both fields after dismissing, so a second close does nothing and no stale reference remains. I'll update the comment to match. A test should show twice, close once, and assert that no popup is still showing. It should also check that calling close twice does not throw.